The submit handler in the product configuration screen reads its four inputs into variables named str1 through str4. That makes the validation and the record-building code hard to follow. A reader has to keep checking which value is the local total, local remaining, national total or national remaining, and a swapped argument would be easy to miss. The helper that compares two amounts also returns its result through a redundant ternary. Clean this up so the code reads clearly. Behaviour stays exactly the same: the same checks run in the same order, with the same messages and the same saved values.

Right now the btnSubmit branch pulls text from localSumInput, localRemainInput, nationalSumInput and nationalRemainInput into str1, str2, str3 and str4. It then runs three gates in order. The first checks isBlank, the second checks isDot, and the third calls isLessThan(str1, str2) and isLessThan(str3, str4). After that it builds two records. record1 gets its remaining value from NumberUtil.addStrings("0", str2) and its total from addStringsRounded("0", str1). record2 does the same with str4 and str3. The pairing is correct, but nothing in the names confirms it. You have to trace each input by hand to see that the remaining value always comes from the even-numbered variable and the total from the odd one.

I plan to rename the four locals after the field each one comes from: localSumText, localRemainText, nationalSumText and nationalRemainText. The "Text" suffix marks them as the raw strings, not parsed numbers, which matters because every NumberUtil call here takes strings. I'm keeping them as plain locals rather than pulling in a small holder object or a helper that reads all four fields. This is a readability fix, and a new type would be more structure than four values used in one method need. In isLessThan, `result < 0 ? true : false` becomes just `result < 0`. It gives the same boolean, including for a result of exactly zero, which stays false.

The main risk is a swapped argument during the rename. For that reason I'll check each call against the old pairing. isLessThan must take the total first and the remaining second, for both local and national. setRemaining must use the remain text and setTotal the sum text with the rounded adder. The toast strings, the early returns and the order of the blank, dot and less-than checks stay untouched. The comment describing that order stays accurate.

Nothing outside this method should depend on local variable names. Even so, it is probably worth checking whether other screens use the same str1 to str4 pattern, for consistency. A test should pin down the behaviour. A remaining value greater than its total should trigger the "大于套餐总量" toast for both the local and the national pair. An equal remaining value should pass. Valid input should save records where remaining and total land in the right fields, with used set to 0.